The SolvoLin lineups web view holder no longer compiles against the reworked widget framework and the RxJava 3 migration. It still imports the RxJava 2 CompositeDisposable. It exposes its view model through an overriding `presenter` property instead of the holder's overridable `viewModel`. It calls view-model and binding members that were renamed: bridge event binding, page events, the loading stream, and the progress bar view. It should build and behave as before, with the same loading indicator and web view event wiring, and match how the other widget holders now look.

Right now the holder keeps a plain `lateinit var viewModel` and overrides a `presenter` getter that returns it. That matches the old `WidgetViewHolder` contract. The base class now expects subclasses to override `viewModel` directly, the way `TellavelResultWidget`, `RecipeTagsViewHolder` and `DalraNixTemplateViewHolder` do. So `viewModel` becomes `override lateinit var`. `presenter` stays as an ordinary getter rather than being deleted, because callers might still read it, and I need to check for them. The import also has to move to `io.reactivex.rxjava3.disposables.CompositeDisposable`, since the `addTo` extension is probably typed against the RxJava 3 type now.

The remaining breakages are renamed members, and I follow them rather than adding shims. On `RenveMexSolvoLinViewModel`, `bindBridgeEvents` is now `bindEvents`, and `loading` is now `observeLoadingVisible()`, which is the same name `TellavelResultViewModel` uses. `RxWebViewClient` apparently exposes `events()` as a function now rather than a property. The generated binding's progress bar is `progressBar`, which follows the generic naming seen in the other layouts. The visibility logic stays as it is: true shows the bar and false sets it to GONE. The subscribe call keeps its error lambda, and the subscription still goes into `disposables`.

I still need to confirm three things elsewhere. The view model must really declare `bindEvents` and `observeLoadingVisible`. `bindPageEvents` must accept whatever `events()` returns. The layout behind `SportLineupsBaseBinding` must have its progress bar id set to `progressBar`. A test should bind the holder with a view model whose loading stream emits true and then false, and check that the bar's visibility goes VISIBLE then GONE. It should also check that bridge and page events reach the view model.